On the alarm playback screen, double-tap to reset zoom misses taps. If the two releases are too slow, the second one is thrown away, so a user who then taps quickly once more gets nothing. A slow second release should instead count as the first tap of a new pair. The zoom label is also wrong at ten times or more: it reads like "10.x" instead of "10x". After a pinch zoom, a later drag can jump because it starts from an old pan offset rather than the re-centred view. Zooming should feel predictable.

The up handler counts releases in `count`. On the second one it records `secClick` and resets when `secClick - firClick < 500` and `Translate` is false. It then always sets `count` and `firClick` back to 0. A slow pair therefore wipes the slow second release, and the next tap starts a new pair from scratch. I'll keep the reset logic and change only the bookkeeping. If the pair was fast, `count` goes to 0 as before. If it was slow, `count` becomes 1 and `firClick` takes `secClick`, so that release opens the next pair. Both must be computed before `secClick` is cleared.

The pinch branches build the label from the first three characters of `currentRatio`. They drop the decimal only when the third character is "0". Once the ratio has two integer digits, the third character is the dot, and the label ends with "." before the "x". I'll check for a trailing dot first and keep the two digits. Whether the ratio can actually reach ten depends on the limit applied there, so probably only the zoom-in path hits this, but I'll guard both branches the same way. `GLRenderer.zoom(currentRatio, 0, 0)` re-centres the image, yet `translationX` and `translationY` keep their old values. I'll zero them right after each zoom call so the next one-finger drag starts from the centre.

The sibling playback and live-video fragments use the same tap-pair and label code, so they get the same label and tap-pair fixes, and the comments describing the pair logic need updating. A test should cover three cases. Slow-then-fast taps should reset to 1x. A ratio at or above ten should give a label without the dot. A drag right after a pinch should not jump.